The workspace object screen fills its table from a background worker, so the model behind the visible table is mutated off the Swing event thread. That can cause rendering glitches, inconsistent selection, or sporadic exceptions while the table is painted. Loading should still leave the UI unblocked and the screen inactive until it finishes, and load errors should still reach the user as before.

Right now populateData in WorkspaceObjectScreen starts an ExceptionSwingWorker whose backgroundTask unwraps the table's model with TableModelWrapperUtils.getActualTableModel and calls populateModel(node) directly on the worker thread. The model belongs to a JTable that is already on screen. Its change events therefore fire from a non-EDT thread, and the table and its listeners react outside the event thread. The summary screen has the same pattern and gets the same treatment, so the two screens stay consistent.

I'll keep the worker and its done/error handling, and move only the unwrap and populateModel call into a Runnable run through GUIUtil.invokeAndWait. Waiting, rather than invokeLater, matters because backgroundTask must not return before the model is filled. That way done() runs after the insert events, which are already queued. One wrinkle here is that populateModel throws the checked UserReportableException, which a Runnable can't throw. I'll catch it inside run, stash it in a one-element array, and rethrow it from backgroundTask so the existing error handler still sees it. Whether GUIUtil.invokeAndWait rethrows unchecked failures is worth checking. A test should confirm that populateModel runs on the EDT, that a thrown UserReportableException still reaches the worker's error path, and that done() sees a populated table.